On the profile screen, choosing "from gallery" and then returning from the picker with RESULT_OK but no picture in the result should upload nothing and show no toast. At present the app still tries to handle an image that does not exist. Nothing should happen instead.

The avatar flow in the profile screen starts a gallery pick, and its result handler for request code 100 seems to assume the returned Intent carries a picture URI. When a picker answers RESULT_OK with an empty Intent, the handler probably goes on to decode or upload anyway. That can end in a crash, a bogus upload, or a misleading toast. I still need to look at the activity's onActivityResult to confirm which of these it is. The fix belongs there: check for a missing data URI before doing any work, and return early. I prefer that to catching the failure further down, because it keeps the upload path from ever running.

The existing test already covers the success path, where a real pick gives "头像更新成功". I'll extend it so the test records ShadowToast.shownToastCount(), taps from_gallary again, and feeds callOnActivityResult(100, RESULT_OK, new Intent()). After settling, the toast count must be unchanged. That pins down the behaviour that no message appears.